Across our Compose UI classes, literal dimension values passed to `androidx.compose.ui.unit.Dp` are wrapped in a pointless conversion, as in `Dp((16f).toFloat())` or `Dp((0.0f).toFloat())`. The literal is already a Float, so the call adds noise to lines that are already long and hard to scan. This affects padding and spacing in the pass-required dialog content as well as the bookmark, login, subject and counter layouts. I want these literal Dp constructions to read plainly, with no change in layout values or behavior, so the composition code is easier to review and maintain.

In `PassRequiredContent`, the column modifier pads `fullWidth` with three zero Dp values and one built from `spacing`. The column measure policy uses `Arrangement.spacedBy` with 8f. The outlined and gift-card button modifiers pad horizontally by `spacing` and vertically by zero. Every Dp here is written as `Dp((value).toFloat())`. For a Float literal like `0.0f` or `8f`, `.toFloat()` is an identity call, so it only costs readability.

The redundancy comes from a uniform pattern that wraps every Dp argument in a float conversion, whether or not it is needed. Where the argument is a literal with an `f` suffix, I can pass it straight to `Dp`. The resulting value is the same, so the padding, the 8dp column spacing and the surrounding composer calls are unaffected.

I am deliberately leaving `Dp((spacing).toFloat())` alone. `spacing` is a local `val` initialised to `16f`, so it is a Float too. But it is a named value rather than a literal, and the task is scoped to literal constants. Rewriting named values can wait for a broader pass, and keeping this one narrow avoids touching anything whose type I would have to re-derive. The same reasoning keeps `Dp((padding).toFloat())` unchanged in the login divider code.

One edge case matters. Removing `.toFloat()` is only a no-op because every literal here carries the `f` suffix, which makes it a Float. A bare integer or double literal would need explicit handling. Among these call sites, `8f`, `0.0f`, `16f`, `16F`, `12f` and `2f` are all Float literals. I also need to keep the named arguments `horizontal`/`vertical` and the positional order of the four-value padding exactly as they are.

The same cleanup applies in `BookmarkActionsLayout`, `BookmarkItemLayout`, `LoginContent`, `SubjectItemContent` and `CounterContent`. Those classes use the same `padding(Dp(16f))` and `spacedBy(Dp(8f))` constructions, plus the zero vertical padding, the 12f spacing and the 2f divider thickness in the login form. Other files probably follow the same pattern and still need a look. Because the values do not change, the useful test is a rendering or semantics check on `PassRequiredContent`. It should confirm the column's bottom padding equals `spacing`, the item spacing is 8dp, and both buttons keep zero vertical padding, so any accidental edit to a value or argument order shows up.